The sensor event message class is built on a wire-format runtime whose classes and methods have unclear one- and two-letter names, such as K(), a(), mergeFromStream and buildChecked. It also does not fit the standard protobuf lite API that other message classes in the project are moving to. The message should plug into the standard protobuf lite runtime: standard sizing, writing, parsing, building and default-instance methods, with its enum usable as a lite enum. The bytes it reads and writes must stay on the same wire format, so existing producers and consumers keep working.

Today SensorEvent2 extends f from a runtime whose names tell me little. Sizing is K(), writing is a(d_2), and reading is mergeFromStream(c_2, e). The builder exposes buildChecked and copyBuilder, plus several one-letter bridge overrides (b, c, d, e, f, clone) that just forward to mergeFromStream, copyBuilder or buildPartial. Strings go through b_2, and UTF-8 validity is checked with g.a. The SensorType enum holds a g.a_2 value map whose anonymous body has no lookup method at all. The wire format underneath is ordinary protobuf:
- fixed64 timestamp on field 1
- packed floats under tag 18, with unpacked tag 21 also accepted
- uint32 accuracy, bytes label, and an enum on fields 3 to 5
- fixed64 duration on field 6
- fixed32 sequence read under tag 61

So the natural move is to make the class a GeneratedMessageLite and its builder a GeneratedMessageLite.Builder<SensorEvent2, SensorEventBuilder>.

I considered keeping the odd method names and adding thin adapters. That keeps two vocabularies alive and needs the bridge methods anyway, and the other message classes and the network code are switching to CodedInputStream, CodedOutputStream and ExtensionRegistryLite. Instead I rename in place:
- K() becomes getSerializedSize and a() becomes writeTo.
- mergeFromStream becomes the overridden mergeFrom(CodedInputStream, ExtensionRegistryLite), and mergeFromEvent becomes mergeFrom(SensorEvent2).
- buildChecked becomes build, throwing newUninitializedMessageException.
- copyBuilder becomes clone.
- The one-letter bridges go away, because the base builder supplies that plumbing.

The message also needs getDefaultInstanceForType, newBuilderForType and toBuilder. The builder needs getDefaultInstanceForType and isInitialized. The enum implements Internal.EnumLite, and its value map gets a real findValueByNumber that delegates to forNumber.

Each codec call maps one-to-one: computeFixed64Size, computeUInt32Size, computeBytesSize and computeEnumSize for sizing; writeFixed64, writeUInt32, writeBytes and writeEnum for writing; readTag, readFixed64, readFloat, readUInt32, readBytes and readEnum for reading. One spot looks wrong today. The size for sequence uses d_2.e, the same helper as the fixed64 fields, while the write uses a different call and the reader expects fixed32 under tag 61. That probably overstates the memoized size whenever sequence is set, so I size it with computeFixed32Size to match writeFixed32.

The packed float path has to keep its shape. getSerializedSize stores the raw data length in valuesByteSize, and writeTo calls getSerializedSize first so that value is ready. It then writes tag 18 and the length as raw varints, followed by the floats without tags. On read, pushLimit over the stated length, read floats while getBytesUntilLimit is above zero, then popLimit. The other behaviours stay as they are:
- Unknown enum numbers on tag 40 still leave the field unset.
- The label still caches the decoded String only when Internal.isValidUtf8 accepts the bytes.
- Unknown tags go to parseUnknownField, which replaces the unclear a(...).
- The builder-to-message bit remapping in buildPartial stays untouched.

Every caller of buildChecked, mergeFromEvent, copyBuilder, K() or a() elsewhere in the project needs to be found and renamed; I still need to check those. writeReplace now declares ObjectStreamException to match the base class. The other message classes and the network classes are moving to the same runtime, and they need to line up with this one.

A test should round-trip a fully populated event and compare fields. It should also check that getSerializedSize equals the number of bytes writeTo emits, especially with sequence set. For three floats the packed block should be 12 data bytes plus one tag byte and one length byte. Further cases:
- Parse both packed (18) and unpacked (21) floats.
- An unknown sensor type number leaves the type unset.
- A label holding invalid UTF-8 still reads back as a String without being cached.
- build throws when the message is not initialized, and clone produces an equal, independent builder.